The community feed shows posts oldest first, and sorting by date does not sort at all: it only keeps the list's current order. A newly fetched post should appear at the top after a refresh. Both date and time sorting should return posts newest first.

Today `sortedByTime` sorts a copy with `byTime()`, which the existing comment calls a newest-first sort. The constructor then reverses that copy, so dates 9, 5, 1 are stored as 1, 5, 9, oldest first. `sortedByDate` never sorts. It reverses the copy once, and the constructor reverses it again, so the result keeps whatever order the list already had. I could stop the constructor from reversing, but other callers probably depend on that reversal, and I would have to check them all. Instead, each method reverses the sorted copy once itself, so the constructor's reversal restores newest first. `sortedByDate` also gets the missing `Collections.sort` with `byTime()`. Because the sort is stable and the copy is reversed twice, posts with equal times keep their input order.

The adapter has to keep the returned list, since it currently discards it. It should report the insertion at the post's sorted position rather than at the end. Its comments that describe oldest-first order need updating too. A test should check that dates 1, 9, 5 come out as 9, 5, 1. It should also check that a post fetched by a refresh is inserted at position 0 and shown first.